The job-dispatch code in AdActionRunnable reads the service's state through cryptic names: an `m6` handler type and fields `c` and `a`, with a method `a(...)`. Nobody can tell what these do when reading it. They should carry names that say what they are, so the dispatch logic is maintainable. Behaviour must not change.

For each work item, this branch takes the intent's action and looks up a handler in `configurationJobService.c`. If a handler exists, it passes the handler, the intent extras and a new WorkItemCallback to `configurationJobService.a.a(...)` and continues. If none exists, it completes the work item directly. The logic is fine, but the single-letter names hide that `c` is a map from action strings to handlers and `a` is the object that runs a handler. I'm renaming `m6` to JobActionHandler, the map to `actionHandlers`, and the runner field and method to `runner.run`. A wrapper or helper method would add indirection without fixing the unreadable names at their source.

This is a rename only. The lookup key, the null check, the callback construction and the `completeWork` fallback all stay exactly as they are. The type and fields are defined elsewhere, so ConfigurationJobService, the `m6` class itself and every other user of these members probably have to be renamed in step, and I still need to search for them. There is no logic to test. A compile plus the existing job-dispatch tests, if any exist, should confirm that a known action still reaches its handler and an unknown one is completed immediately.